The simple payment option's data binding class does not yet supply the standard ViewDataBinding operations: full invalidation, setting a variable by id, and reacting to field changes. Without them, a payment option row cannot be fully redrawn or rebound like other bindings.

PaymentOptionSimpleBinding extends PaymentBinding and currently writes the title text in its bind step. It lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding expects a binding to provide. The detail binding needs the same three methods, so I am giving both classes the same behaviour. The adapter's view holder should also move from binding.c to getRoot(). That is a clearer way to get the row view.

invalidateAll sets mDirtyFlags to 2L under the lock and then requests a rebind. That matches the value the detail binding's constructor sets, but I still need to check how 2L maps onto the dirty-bit check that gates the title update. setVariable returns false because the option is only ever set through setPaymentOption and no layout assigns it by variable id. onFieldChange returns false because the option is a plain value with no observable fields. A test should confirm that invalidateAll followed by executePendingBindings writes the title again, and that setVariable reports false for any id.